The CSV readers that SplFileResolver opens are not always closed. When the model file has a row whose column count differs from the header, the resolver throws an IOException, and the reader is left open. Any other I/O failure in the middle of the file does the same. The method that reads the parameter and constraints file never closes its reader at all, even when it succeeds. Over repeated runs, or in long-lived processes, this leaks file handles and can leave files locked. Every reader should be released on every exit path, including error paths.

Right now the model-reading loop calls reader.close() only after the while loop finishes normally. A row whose split(",") length differs from paramsInModels.length throws an IOException from inside the loop, so the close call never runs. A failure in readRecord() or getRawRecord() skips it too. The second method builds a CsvReader from path + fileName, sorts raw rows into params or constraints depending on whether "[constraints]" has been seen, and returns without closing the reader. So one method leaks only on errors and the other leaks every time.

The fix I'm going with is to wrap each read loop in try/finally, with reader.close() in the finally block. I'd prefer try-with-resources, but I'd have to check whether CsvReader implements AutoCloseable, and try/finally works either way. In the first method the reader is created earlier, outside the part I'm touching. If I put the try right after the existing setup, the behaviour of the existing code stays the same. The same "Unexpected Row Length" IOException still reaches callers. One thing to watch: if close() itself threw, it could hide the original exception. CsvReader.close() probably doesn't throw checked exceptions, but that's worth a quick look. The loop bodies stay exactly as they are, so the parsing results don't change.

No other files need to change, since the method signatures and thrown exceptions stay the same. A test should feed the model reader a file with a mismatched row and assert that the IOException still comes out. It should then confirm the file handle was released, for example by deleting or renaming the file afterwards on a platform that locks open files, or by using a reader spy if one can be injected. A second test should check that the params/constraints reader releases its file after a normal read, and that the split at "[constraints]" still produces the same lists.